The generated operation classes no longer match how the response-adapter and selections singletons are now exposed. The companions still reference them as bare names, which breaks compilation and loading. Every operation's ADAPTER and ROOT_FIELD setup should resolve against the current singleton shape.

In CancelParityCheckMutation's companion, ADAPTER wraps CancelParityCheckMutation_ResponseAdapter.Data through f3.b. An init block touches Mutation.type and CancelParityCheckMutationSelections.__root for their side effects, then builds ROOT_FIELD as ix(). Both references treat Data and the selections holder as Kotlin objects that are read directly by name. Those holders are now probably exposed through a static INSTANCE field rather than as Kotlin objects, so the bare references no longer resolve. The fix is to go through INSTANCE at both sites.

I'll keep the side-effect ordering intact. Mutation.type is still touched first, then the selections, then ix() is assigned, so loading order doesn't shift. Rewriting the holders back into Kotlin objects would ripple further than needed. The same edit applies to every other operation: the queries, the other mutations, and the subscriptions. A test should check that each companion initializes without error and that ADAPTER parses a sample response.